In the test-upload-preset dialog, the dropdown list that opens for a given resource id is not anchored under the row it belongs to. For id 33 it should drop down beneath the game-name row. For every other id, 32 included, it should drop down beneath the phone-resolution row. Tapping an item in that list must still be handled, through the same shared action dispatcher the rest of the app is moving to.

Right now the popup's adapter gets an `ItemClickDispatcher(15, popup)` as its item-click listener. The anchor is chosen with a ternary: `resId == 33` picks `recommendLayout` from `DialogTestUploadPresetBinding`, and any other id picks `noResolutionLayout`. The popup is then shown with `showAsDropDown(resolution, 0, 12, Gravity.BOTTOM)`. Neither of those two layouts is the row the user is editing. The rows that hold the game name and the phone resolution are the binding's `secondSection` and `thirdSection`. I'll keep the ternary and only point it at `secondSection` for 33 and `thirdSection` otherwise, and reword the comment to name those rows. Adding a separate branch for 32 isn't needed, because 32 already takes the "other" path. The WiFi-list filling for 32, the dismiss listener and the drop-down offsets all stay as they are.

Other listeners in the codebase are being moved onto `app.dispatch4.ActionDispatcher`, which this file already imports. So I'll switch the item-click listener to `ActionDispatcher(15, popup)` and drop the `app.handlers.ItemClickDispatcher` import. I still need to check that `ActionDispatcher` handles code 15 as a list-item click acting on the popup, and that it satisfies the adapter's listener type. A test should pin down three things: the anchor is `secondSection` for 33, the anchor is `thirdSection` for 32 and for an arbitrary other id, and tapping an item reaches the code-15 handler with the popup.